The camera-capture code in EditProfileActivity compares Build.VERSION.SDK_INT against the bare number 21. Nearby activities do the same with other API levels. These magic numbers hide which Android release is meant, so the checks are harder to read and review. The behaviour should stay exactly as it is.

In EditProfileActivity the camera intent's EXTRA_OUTPUT is set by a ternary on SDK_INT. Below 21 it uses Uri.fromFile on CameraContentDemo.jpeg in the chosen path. Otherwise it uses the FileProvider URI whose authority is built from the package name plus ".provider". The raw 21 stands for Lollipop, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch taken on every device is unchanged. The comment about the authority and file name still holds, since neither changes.

I'm keeping the check itself rather than dropping the pre-Lollipop branch. Removing it would only be right if minSdk is already 21 or higher, and I haven't confirmed that, so the behaviour stays as it is. The same cleanup applies in VideoShareActivityWithCameraSwitch, where 16 becomes JELLY_BEAN for the layout-listener removal. Other files probably have similar literals worth a look. No new test is needed beyond checking that the camera flow and build behave as before.